The recording test only exercises resuming a paused recording from the notification's play button. It never checks that the notification's pause button pauses the recording. It also never checks that resuming from the in-app play button still works after a pause that came from the notification. Both directions should be covered, so that the notification controls and the on-screen buttons are shown to stay in sync with the service's paused state. Right now a regression in either path could slip through unnoticed.

Today the test looks up the notification's "play" PendingIntent inline. It calls PendingIntent.getBroadcast with the action's hashCode as request code, an Intent aimed at BroadCastReceiver with that action, and FLAG_NO_CREATE | FLAG_IMMUTABLE. It asserts the result is non-null and sends it. Then it checks that the service's isPaused field is false, that iv_pause_recording is visible and iv_play_recording is gone, and that the timer advances to 00:00:03. Nothing covers the "pause" action from the notification.

Because I now need the same lookup for "pause", I want to move it into a small helper that takes the action string and does the FLAG_NO_CREATE lookup plus the non-null assertion. FLAG_NO_CREATE matters here. It means the test only finds an intent the service really registered, not one it quietly creates itself. So a missing button fails the test instead of passing vacuously. The request code has to stay action.hashCode(), since that is probably how the service builds its notification actions. I should double-check that in the service.

The new steps are as follows. Before sending play, I confirm iv_play_recording is visible, which pins the starting paused UI. After the resume, I send the notification's "pause" intent and idle briefly. Then I assert isPaused is true and iv_play_recording is visible again. Next I click iv_play_recording in the activity and assert isPaused goes back to false. That proves a notification-driven pause can be undone from the UI. The existing stop-button flow afterwards stays unchanged.